When an audio asset is loaded and MediaPlayer rejects it in setDataSource, for example because the file is corrupt or unsupported, the asset file descriptor opened for it is never closed. Each failed load leaks a descriptor. It should be released whether loading succeeds or fails.

In MediaPlayerController, loading a file resets mediaPlayer and opens an AssetFileDescriptor with context.assets.openFd(filePath). It hands the descriptor, start offset and length to setDataSource, then closes it on the next line. If setDataSource throws (it can throw IOException, IllegalArgumentException or IllegalStateException), control jumps past the close, and the descriptor stays open until the process ends or the garbage collector gets to it. Repeated failures could exhaust file descriptors.

I wrap just the setDataSource call in try/finally and move the close into the finally block. Kotlin's use {} would also work, but try/finally keeps the existing comment about closing right after setDataSource returns and leaves the rest of the flow alone. If mediaPlayer is null, the safe call skips the call and the descriptor is still closed, as it was before. openFd itself stays outside the try, because if it throws there is nothing to close. Whatever handles the exception further up stays as it is. A test should make setDataSource throw and check that the descriptor is closed anyway.